The file-tracking store escapes single quotes in file names before building its SQL, but the local variable holding the escaped name is called `nofuniname` in four methods. The name is unclear and does not say what the value is, which makes it harder to review the quote-handling code. I'd like the escaped-name variable to have a clear, consistent name everywhere it appears, and any needless intermediate variables tidied up. Lookups, updates and deletes by file name, including names containing apostrophes, must behave exactly as they do now.

The same pattern appears in `hasFile`, `deleteFile`, `updateViewTime` and `getDownloadPath`. Each takes a file name, doubles every single quote with `replaceAll("'","''")`, and concatenates the result between quotes into a `WHERE` clause on `COL_FILE_PATH`. `hasFile` and `updateViewTime` also match on `COL_MACHINE_KEY`. The existing comment in `hasFile` explains the purpose: it's.txt becomes 'it''s.txt', so the name stays inside one SQL string literal. The logic is fine. The problem is that the variable holding the result is called `nofuniname` everywhere, and a reader has to work out from context what it holds.

I'll rename it to `escapedName` in all four methods so the name says what the value is: the file name after quote doubling, ready to go between quotes. In `getDownloadPath` there is also a throwaway `fname` that exists only to be escaped on the next line. I'll fold that into one expression, `rf.getName().replaceAll(...)`, because nothing else there uses it. In `updateViewTime` I'll keep the `name` local and leave the existing comment as it is. That comment explains why `hasFile` gets the raw `rf.getName()` rather than the escaped value: `hasFile` does its own doubling, and passing the escaped string would double the quotes twice. Changing how the escaping is done, for example moving it into a shared helper or switching to a different query style, is a bigger decision than a naming fix, so I'm keeping this change to names only.

Edge cases don't move, because the expressions are the same. `replaceAll` treats its first argument as a regex, but a lone apostrophe has no special meaning there. The replacement `''` contains no `$` or backslash, so each quote still becomes exactly two. Names without quotes pass through unchanged. `deleteFile` still matches on path alone, across every machine key. The variables are all method-local, so nothing outside these methods refers to them. The class probably has other callers, but their interface is untouched, and no other file needs to change.

A test should pin down that behaviour is identical. Insert a row whose path contains an apostrophe, then check three things: `hasFile` finds it for the right machine key and not for another key; `updateViewTime` writes the view time to that row; and `getDownloadPath` returns its download path. After `deleteFile` with the same raw name, `hasFile` should report nothing. Running the same checks with a quote-free name covers the plain path.